The shared coupon rendering types have had their APIs renamed: the favourite-sport title item, the event UI mapper, the market view data, the outcome item factory, the outcome row model and the outcome page data. The league-sort filter is now read through a call rather than a property. The favourites list builder still uses the old names, so it no longer compiles. It needs to be updated to the current names and still produce the same favourites list: sport titles, league headers and one default-market outcome row per event.

The favourites list builder walks the favourite events. When the sport or betting phase changes, it emits a `TitleFavoriteSport` header and picks that section's default market. When `filters.isLeagueSort` is on, it adds league headers. For each event it builds an event UI model whose outcome pages come from a single `MarketViewData`, `OutcomeItemFactory` buttons, one `OutcomeRowUiModel` and one `OutcomePageData`. All of these calls use named arguments. The types behind them have moved to new parameter and property names, so every call site here breaks.

The cause is purely API drift in shared render code, and the same renaming is happening in the event list and outright view models. The fix is to rename at each call site, matching each old argument to its new counterpart by meaning:
- `sportName` becomes `sportDisplayName`, `isLine` becomes `isLiveBettingPhase` and `iconPath` becomes `sportIconUrl`.
- On `MarketViewData`, `key` becomes `marketType`, `isLive` becomes `isOutcomeLockLayoutHide`, `outcomeSelectionMap` becomes `outcomeSelections`, and the `first` flag becomes `isFirst`.
- For the factory, `marketViewData` becomes `data`, `isPublishFavorites` becomes `isMainOutcome`, `isLive` becomes `includeLockedStatus`, `outcomes` becomes `buttons`, `numAllowedItems` becomes `minimumCount` and `mKey` becomes `keyOverride`.
- The row takes `outcomeButtons`, `isLockLayoutHide`, `expectedOutcomeCount` and `outcomeButtonHeight`.
- The page data takes `outcomeRows`, `anyOtherMarketInCoupon` for what was `isError`, `naturalVisibleOutcomeCount` for the column count, and `displayedOutcomeCount` for the counted buttons.

Because everything is passed by name, the new argument order on `OutcomePageData` does not matter.

I stay with plain renames. I do not add compatibility overloads or aliases on the shared types. Other callers are migrating to the new names too, and keeping both sets would leave two vocabularies for the same fields. `isLeagueSort` becoming a function is mechanical: add the call parentheses, and the branch condition keeps its meaning.

The one spot that is not a one-to-one rename is `EventUiMapper.buildEventUiModel`. It used to take `isLive = false` and `isFavoritesScreen = true`. Its new signature takes `market`, `markets`, `outcomePages` and `isLastBookmark`, with no favourites-screen flag. I pass `isLastBookmark = false` and drop the other two arguments. I still need to look inside the mapper to confirm how it now treats favourites rows, and whether `isLastBookmark` matters for the last favourite. If anything depended on `isFavoritesScreen`, this list could render differently, so it needs a look.

Several mappings need checking, because the new names read differently. `isLive` feeds both `isOutcomeLockLayoutHide` and `includeLockedStatus`, and the row's `isLockLayoutHide`. `isPublishFavorites` maps onto `isMainOutcome`. I should confirm these carry the same meaning, so locked outcomes and button counts behave as before. The `bettingPhase == 1` check for the title stays, now under `isLiveBettingPhase`. Whether phase 1 really means live, versus the old `isLine`, is worth checking against the config, but the value passed is unchanged.

Beyond this file, the event list and outright view models, plus any other users of these types, have to move in step, or the build stays broken. A test should build a favourites list covering:
- two sports with several leagues, under both league sort and non-league sort;
- one case where a market outcome is already in the coupon.

It should check that titles carry the sport name and icon, that league headers appear only when league sort is on, and that each event has exactly one page with one row. That row should contain the expected number of outcome buttons, and the page's in-coupon flag should match the coupon manager.